The register screen tests only get through by pretending the JVM is Dalvik, so that Retrofit delivers responses on the main thread and the screen's coroutine resumes there. The hack is global and fragile, and it hides how the screen really behaves. The tests should run the screen's coroutines on the main thread without faking the VM name. There should also be coverage for the main success path, in which a fresh email registers and ends up signed in on the profile.

Right now the test class's init block sets the java.vm.name system property to "Dalvik" before starting ChannelServer and installing FakeAndroidKeyStore. The comment there explains why: Retrofit then posts responses to the main thread, so the register coroutine resumes there and its navigateUp runs on the right thread. That property is process-wide and it changes Retrofit's platform detection. It only works because this class gets a JVM of its own. I'd rather fix the thread problem at the test rule. The v2 createAndroidComposeRule from androidx.compose.ui.test.junit4.v2 queues the composition's coroutines and runs them on the main thread, as a device does. I'll switch that import and drop the property hack. I'll also put a short comment on the rule, because the reason for choosing v2 isn't obvious from its name. Rule ordering with PlaybackHost stays as it is.

Beyond the existing tests, I want to pin down the happy path. The new test calls the existing register helper with an unused email, "new-user@example.com", and waits up to 20_000 ms for a "Log out" node. Only then does it assert that "Profile" is displayed. Waiting on the node first keeps the check robust to network and navigation latency. The other tests in the class probably need a look to confirm they still pass under the v2 rule's scheduling.